The status bar has three display problems. First, it ignores the saved row-count preference when its view is set up and whenever the device leaves base mode. Leaving base mode always makes the eighth slot visible, whatever number of rows the user chose. Second, the point-name slot only changes when a new name arrives, so after other refreshes it can stay blank or out of date. Third, the tilt distance is worked out even when no last point is stored, which gives a large, meaningless figure. All three slots should show correct values.

In configuration handling, a non-base device always gets `textViewSlot8?.visibility = View.VISIBLE`. That overrides whatever row count the user saved under the "status_row_count" preference, which defaults to 3. The view setup after the `findViewById` calls doesn't apply that preference either. I'll call `setItemRowCount(Prefs.getInt("status_row_count", 3))` in both places. The row-count method should own slot visibility so these two paths don't fight over it. Base mode still hides slot 8 explicitly. The setup call and the non-base branch read the same default, so they can't drift apart.

For the point name, `getValue` returns null for `POINT_NAME_LABEL_KEY`, and `update()` takes null to mean "leave this slot alone". Only the `lastPointName` observer ever writes the slot. That works until something rebuilds or rebinds the slots between deliveries: the text goes blank or stale. Returning `currentPointName` lets `update()` rewrite the slot like any other slot. That value is probably the field the observer already keeps. I'll still need to check that the observer sets it before writing the view, and that it starts out null or empty, not at some leftover value. The comment above the observer must change too, because it claims these slots are written only there.

The tilt branch checks `tiltLatitude` and `tiltLongitude` for non-zero, but it builds a `GeoPoint` from `lastLon` and `lastLat` without checking them. With no stored point those are probably 0.0, so the grid length is measured from the origin in `projectSpatialRef`. Adding `lastLon != 0.0 && lastLat != 0.0` to the condition lets that case fall through to whatever the else path does, which I should confirm. Tests should cover four things: slot 8 follows the saved row count after leaving base mode, the point-name slot survives an `update()`, tilt mode with a zeroed last point gives no distance, and a real last point still measures normally.